The download tests only cover the happy path, where a free app downloads, its MD5 matches and the installer opens. Nothing checks what happens when a downloaded APK has changed on disk after finishing, so the user taps the button again and the file no longer matches its expected MD5. In that case the market should delete the bad file and report an install failure, not hand it to the installer. A regression test should pin this behaviour down so a corrupted package never reaches the system installer unnoticed.

Right now DownloadTest has a single flow test, aFreeAppDownloadsChecksAndInstallsThenOpens. It taps the first row's IosDownButton, waits until DownloadInfoDao reports status 46 for app "201", checks the file's MD5 against the server's, confirms the download report, waits for the button to reach state 3, then taps again to install. The tampered-file path after a finished download is not exercised at all, so a regression there would go unnoticed.

I want a second test that shares that whole setup: tap, wait for status 46, wait for button state 3, and get the file at jx/market/org.example.snake.apk under external storage. Copying it would duplicate the waits, so I'll pull it into a private helper, downloadSnake, that returns the file. I'll move the button-state wait into the helper too. The existing test still checks the MD5 and the report after the helper returns, and the order of the waits only gets stricter, so its meaning holds. It keeps its name, but the new aFileThat… test now sorts ahead of it in the alphabetical "a…" ordering.

The new test overwrites the finished APK with three bytes, sleeps 600 ms like a user tapping again, and clicks. It should pin down three things. First, the file gets deleted, awaited with StandIn since this probably happens off the main thread. Second, an "install_fail_action" broadcast is sent on the application. Third, no ACTION_VIEW activity is started; I drain every started activity, because any install intent at all means the check failed. That needs assertNotEquals imported. Whether the production code already verifies the MD5 on the second tap still needs a look; if it doesn't, this test will show it.